Toasts across the app are built by calling Toast.makeText directly at each call site, for example the "Unable to play audio" error in PlayAudioActivity and the failure message in CourseFragment. Toast display should go through the app's shared utilities so behaviour stays consistent and can be changed in one place.

In PlayAudioActivity, when audio playback fails, the catch path releases audioPlayer, nulls it, and then calls Toast.makeText(this, "Unable to play audio", Toast.LENGTH_SHORT).show() directly. CourseFragment's onFailure callback does the same with the server message, guarded by a getContext() null check. Each screen picks its own duration and show logic, so any change to how toasts look or behave has to be repeated everywhere.

I am routing these calls through AppUtils.showToast(context, message) in the utilities package. I still need to check that its duration matches the LENGTH_SHORT these sites use now. The release-and-null cleanup in the activity stays as it is, and the fragment keeps its getContext() null check, because the helper still needs a valid context. Once the direct calls are gone, the android.widget.Toast import becomes unused and can go. A test should check that a playback failure still shows "Unable to play audio" and leaves audioPlayer null.